Several local variables in the binary tree code have unclear or misleading names. Examples are `leftSide` in the postorder first-node search, which can hold a right child, and `dif` in the width calculation. Readers can't tell from the names what these variables hold. The names should say what each value actually is, and behaviour should stay exactly the same.

In `BTNode.firstPoO` the loop variable is called `leftSide`, yet it takes `p.rchild` whenever `p.lchild` is null. So it is really "the next child to descend into", and the name invites a wrong reading of the postorder logic. I'll call it `child`. In `getWidth` the accumulator `dif` sits right next to `diff`, the per-step direction from `compareSide`. The two are easy to confuse, and `dif` is actually the signed width being returned, so `width` fits better. This is a rename only. The loop conditions, `getNext(-diff)`, and the return value all stay as they are.

Other classes have the same problem: `boo`, `R_or_L` and `xe`/`xa` in the tree and panel code, and `va_yo` in the applet. I'll apply the same treatment there so the naming is consistent across files. None of these renames collide with fields or other locals in scope, but I still need to check each file compiles. Existing traversal and AVL/red-black behaviour should be unchanged, so rerunning whatever checks exist for `firstPoO` and `getWidth` output should be enough.